The settings coroutine classes name their SettingsViewModel reference "container". That is misleading. The object is the view model, not a dependency container, and the real dependencies sit one level down under deps. Readers end up parsing "container.deps" as a container inside a container. Rename the field consistently across all the settings coroutines, with no change in behaviour.

LoadSnapshotCoroutine takes a SettingsViewModel as a private constructor property called container. It uses it in two ways. It reads from container.deps: the clock, the first settings value, the task plan for 13, places, locations and current plants. It then writes the finished ShareRequest into container.state.value. The name is the only problem. "container" suggests the object holding the dependencies, when deps plays that role. FlushCoroutine, SaveRequestCoroutine, ClearTableCoroutine, RangeCoroutine, DelayedCoroutine and DispatchCoroutine follow the same pattern, so I rename the field to viewModel in all of them at once. That keeps them consistent.

I'm keeping the scope to the name. I'm not changing how deps is reached, and I'm not touching the completion parameter, the order of the first() reads or the ShareRequest built from ArrayList(entries). Because the field is private, callers that pass it positionally should not be affected. Any call site using a named argument container = would break, though, so I still need to search for that. No test should need new assertions. The existing tests for the snapshot contents and the settings writes should pass unchanged, and a clean compile is the main check that nothing still refers to the old name.